The Gender enum's Companion depends on Kotlin runtime helpers through short, unclear names (kotlin.c.b.f, kotlin.c.b.h). They make the null check and constructor hard to read and probably do not resolve against the standard Kotlin runtime. It should use the runtime's properly named classes, with the same behaviour.

Today, Gender.Companion.fromTag calls h.b(tag, "tag") so that a null tag fails before the switch on the tag runs. The Companion also has a public constructor that takes an unused marker of type f and delegates to the private one. These short names give no hint of their role, and the sibling enums and payment classes carry the same pattern. I will point them at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker.

I could swap the null check for a plain Java check or drop the marker constructor. I keep both, though. The marker constructor's signature matters to any field built as new Companion(null) with a cast, which State does. Gender's own Companion field probably does the same and still needs a look. InterestedIn, CallToActionType, PurchaseError, PurchaseSuccess and State move to the same names together, so nothing is left mixed. A test should check that fromTag(null) still throws before the switch and that known tags such as "w" map to the same constants as before.